The developer-settings toggle that makes the next purchase restore fail is wired to subscription methods named as if they track whether the subscription prompt was shown. That is misleading next to the real stored prompt flag. The naming should describe what the toggle actually does.

Today the dev dialog in SubscriptionViewModel fills the restore checkbox from `subscriptionUseCase.isPromptShown()`. On OK it writes the result back through `setPromptShown`, and Cancel leaves the value as it was. In SubscriptionInteractor that pair is backed by a private `promptShown` field. The field's own comment says it makes the next restore attempt fail with a debug exception. `restorePurchases` checks it and clears it, so it acts once. The name has nothing to do with the prompt, and it sits right next to the `wasSubscriptionPromptShown` StoredValue, which is the real prompt state. That makes the two easy to confuse.

I'm renaming the interface methods, the field and the dialog's call sites so they describe the restore-error simulation. Behaviour stays the same: the one-shot reset and the OK-only apply. A bigger step, such as moving the flag into a separate debug-only component, is out of scope here.

While I'm in the interactor, I'm also renaming the constructor parameters `sessionGateway` to `sessionProvider` and `subscriptionDomain` to `subscriptionRepository` to match their types. The RuntimeException text in DeviceSessionProvider that still says SessionGateway gets the same fix. Other implementers or fakes of SubscriptionUseCase probably need the rename too, and that still needs a look.

A test should cover the full cycle. After the flag is set, the next `restorePurchases` fails and the flag reads false afterwards. Cancelling the dialog leaves the flag unchanged.